Several names in the size-delegation code are misspelled or misleading. The parameter of setAutoSized is spelled "autoSizeed". The local that holds the realizer's size constraints is called "minimumSizeserv", even inside getMaximumSize. The static accessors in ResizableNode call their node argument "mid". I want these names to say what they hold, so the code reads correctly, with no change in behaviour.

This class forwards sizing calls to its parent realizer. setAutoSized gets the realizer and its view, and only when both are non-null does it pass the flag on. Without a parent view the flag is dropped silently, as the Javadoc says. getMinimumSize and getMaximumSize take realizer.getSizeConstraints() and return its minimum or maximum. When there are no constraints they fall back, and in getMaximumSize that fallback is Size2D(Double.MAX_VALUE, Double.MAX_VALUE). The logic is fine. The names are not. "autoSizeed" is a typo. "minimumSizeserv" is wrong in getMaximumSize, where the variable is used to read the maximum. A reader could easily think the maximum getter reads the wrong bound.

I will rename the parameter to autoSized and the local to sizeConstraints, matching getSizeConstraints(). The same misnamed local appears in ResizableNode's expansion code, so I will rename it there too, along with the "mid" parameter of the static accessors, which becomes "node". These are purely local and parameter renames. Parameter names are not part of a Java signature, so callers need no change. No test should change, and the existing sizing tests should still pass as they are.